The calendar picker turns integers into text in several places by building a fresh String object around an empty-string concatenation. This is wasteful and reads oddly, and it invites questions about whether object identity matters. The day buttons, the current-day lookup and the year combo should turn numbers into text in the plain, idiomatic way. Labels and combo selection must behave exactly as they do now.

Today the day buttons, the string for m_dayOfMonth that marks the current day, the fifteen year entries added to m_yearsCombo, and the preset m_year selection all use new String(""+n). Each call does a concatenation and then copies the result into a second object. String.valueOf on an int gives the same characters with no extra copy, and it states the intent directly. I choose it over plain ""+n because concatenation still hides a conversion behind an operator, and over Integer.toString only because valueOf is the common choice for this.

The one thing that could break is identity. The comment near setSelectedItem already says equal strings match, and JComboBox compares items with equals. So a String from valueOf that is a different object from the one added still selects the right year. I should check that the current-day lookup in the hash also goes through equals. Nothing else needs to change. A test should confirm that the year combo opens on the current year and that each day button shows its number.